The composable restart code across our UI files stores the result of endRestartGroup in a variable with a vague name like scope. Other locals have generic names too. Readers then have to work out what each one holds. I want clearer, consistent names so the recomposition restart path is easy to follow. Behaviour must not change.

In ParcelDetailKt, the composable ends by calling composerImpl.endRestartGroup() and keeps the result in a local named scope. If it is non-null, it registers a local Restart lambda through scope.updateScope. The name scope says little about what the value is, since this file already deals with several groups and composers. The same pattern appears in SenderDetailKt, CopyInfoKt, ParcelDetailsScreen, TabRowKt and StyledTextFlowKt. I want all of them to use one name, recomposeScope, so the restart block reads the same everywhere.

This is a pure rename. I keep the null check and the updateScope call. I also leave the Restart class body in this file as it is. In sibling files I also rename the invoke parameters o1/o2 and locals like modifier2, where they appear. There is no new behaviour to test. Compiling the project and running the existing UI tests should confirm that recomposition still restarts each composable the same way.